In this activity, widgets that fall below the bottom of the screen cannot be reached. The vertical column of views doesn't scroll, so on small screens or in landscape the lower widgets are laid out but never visible. Users should be able to scroll the whole column into view.

Right now onCreate builds a vertical LinearLayout, ll_Main_layout, and passes it straight to setContentView with MATCH_PARENT FrameLayout params. The existing comment already admits the problem: the root is not a ScrollView, so children past the window's bottom edge are measured and laid out but never shown. Nothing here lets the user move the column. The simplest fix that keeps the code-built layout is to create a ScrollView, add ll_Main_layout as its only child, and make the ScrollView the content view. Moving to an XML layout or a list-based view would mean rewriting every widget block. The same wrapping is going into the other hand-built widget activities, so this one should match them.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. MATCH_PARENT height on the child no longer caps it at the window, since the scroll view lets it grow to its content. When the content is short, though, the column probably won't stretch to fill the screen without fillViewport. That mainly affects any root background, and I should check it. ScrollView accepts only one direct child, which holds here. The file probably needs a ScrollView import. The comment on orientation also needs rewording. A test should confirm that the content view's root is a ScrollView and that the last child can be scrolled into view on a short screen.